The Max (AppLovin) rewarded ad platform reports the wrong lifecycle events to the rest of the SDK. A successful load is reported as a close. A display is reported as a load, a click as a show, and a dismissal or failed display as a click. Load failures also go through the generic error report instead of a load-failure report. As a result, analytics, revenue attribution and the mediation logic that waits for "loaded" or "closed" all get a false picture of the rewarded ad. Each Max callback should report the event it actually represents, matching the other Max ad formats.

Today the rewarded listener maps callbacks one slot off. onAdLoaded records eCPM and then calls reportClose. onAdDisplayed calls reportLoaded, reportPaid and clearLoadedAd. onAdClicked calls reportShow. Both onAdHidden and the display-failure callback call reportClick after clearing the loaded mark. The pre-load guards use reportError for failures that happen before any ad is requested: -1008 when the platform is not a MaxPlatform, and -1014 when the unit is still marked as loaded. onAdLoadFailed also uses reportError with -1001. The base class therefore probably never sees a real "loaded" for a rewarded ad, and it sees a "closed" right after loading, which can confuse anything that gates a show on load state.

The cause looks like a systematic mix-up of the report methods, not a one-off bug. The interstitial, banner and native Max platforms carry the same shuffled mapping, with comments that even call it intended ("A successful load is reported through reportClose"). So I fix it across all of them together, or the formats would disagree. In this file the mapping becomes: loaded to reportLoaded, display to reportShow (still followed by reportPaid), click to reportClick, hidden and display failure to reportClose, and every load-path failure to reportLoadFail. I keep the existing error codes and messages unchanged.

I leave the ordering alone. clearLoadedAd still runs before the close report in onAdHidden and the failure path, and it still runs after show in onAdDisplayed. A listener reacting to close can then start a new load without hitting the -1014 guard. I update the onAdHidden comment so it names reportClose. The display-failure path still reports a close because no onAdHidden follows it. That keeps a single terminating event per show attempt.

A test with a mocked MaxRewardedAd listener should fire each callback and assert exactly one matching report method. It should check that onAdLoaded yields reportEcpm and reportLoaded but no close, and that onAdDisplayed yields show plus paid. It should check that click yields only reportClick, and that hidden and display failure each yield a single reportClose with the loaded mark already cleared. Finally it should check that the -1008, -1014 and -1001 paths go through reportLoadFail with their codes intact.